The report upload worker is out of step with the rest of the project. It calls its query builder through short, unclear method names. It relies on an older time helper and on a network check whose names no longer match the utilities we keep. It also hands request building to a separate uploader helper in the sleep-management package. The worker should use the standard query-builder calls, the shared date and network utilities, and build its own upload request. This keeps it building and readable, and keeps pending sleep reports and care info reaching the server.

Right now the worker finds the next pending record by calling the query builder through methods named N, e and n. It finds a record by id through e and u. I can't tell what those names are meant to be. The surrounding code implies their meaning, though. The first call takes two conditions and pairs them: the user has not uploaded the record, or care info has not been uploaded. Then comes a where on the login id, then a build step, then either a list or a single result. That matches whereOr, build, list and unique on the query builder. I'll use those names so the query says what it does. An OR of the two upload flags, combined with the login id condition, is the intended "pending for this user" filter. The comments elsewhere in the worker support that reading.

Time parsing goes through TimeUtils2.parseDate with the "yyyy-MM-dd HH:mm:ss" pattern, and the result becomes epoch milliseconds. I'm switching to DateUtils.parseDate with the same pattern and the same getTime call. I still need to confirm that DateUtils.parseDate takes the pattern first and then the string, like the old helper. I also need to check how it handles a malformed beginTime. If it returns null, the getTime call throws, the same as before, but that's worth knowing. The network check moves from NetworkUtils.isConnected to NetworkUtils.isNetworkConnected. Both branches use it: one sends the already-uploaded record as an update, the other sends it as a new upload. It decides whether the worker sends anything or falls through to the offline path that posts an EventBus message. It has to accept a context and return the same connected/not-connected answer.

Three places call ReportUploader.createUploadObservable: the upload subscriber's createObservable, the update subscriber's createObservable, and uploadReport. I'd rather not keep the worker tied to a helper in another package. This worker already assembles the params map itself, including user and start time or unique. The endpoint choice, based on whether a server unique exists, also lives here. So the observable should be built here too, by a private method in the worker that all three call sites share. A single method keeps the retry paths consistent. Otherwise the subscriber's createObservable and the direct upload call could drift apart.

A few edge cases need care. unique throws if more than one row matches an id. The worker already catches DaoException around that lookup and falls back to the next pending record, so that stays covered. The pending query returns the first item of the list or nothing, so an empty result still yields null as before. The new builder method must also cope with the case where uploadReport checks for a null uploadObservable. If it can't build a request, it should return null rather than throw.

Other files need matching work. The import of ReportUploader goes away, and TimeUtils2 is replaced by DateUtils in the imports. If nothing else uses ReportUploader, its removal should be looked at separately. DateUtils and NetworkUtils must actually expose parseDate and isNetworkConnected with those signatures, which I still need to check.

A test should pin down several things. The pending query returns, for the logged-in user only, records that are either not uploaded or missing care info. Another user's records are ignored. Lookup by id returns the matching record, and a DaoException falls back to the next pending one. The connected and disconnected branches go one way to upload or update and the other way to the EventBus message. Finally, the date string converts to the same epoch milliseconds as before.